The device info code no longer matches the camera table it reads. The camera id manager now keeps its table under a new name, and each camera record has a different set of fields: an id, an alias id, an offset flag, a standalone flag, a group size and per-type and per-facing indexes. The capability helpers it relied on have also moved into one merged calibration helper. Until the device info code is brought in line, it breaks the build and cannot copy cached camera infos. The flash check, the lens-facing labels and the cache-setting reads should keep working as they do today.

Today DeviceTotalInfo goes through E2pPairs in four places. The flash check calls E2pPairs.hasFlashUnit on the characteristics for a type code, inside a try that returns false on any Throwable. The characteristics loop calls E2pPairs.loadCacheSetting and reads E2pPairs.cacheEnabled before it trusts cachedInfos. The facing label uses E2pPairs.getLensFacing, where 0 gives "F", and any other value or an exception gives "R". The initialisation path builds a copy of resolver.cameraInfos when the cache is enabled. It skips entries that are hidden and not forceVisible, and it copies fields such as cameraId, baseTypeCode, sysfsBase, componentIds, order, suffix, moduleId and sensorName.

CameraIdManager now calls CalibrationInfoSource for init, getLensFacing, getSysfsNames and useOffsetIds, and CameraInfo has a new shape. DeviceTotalInfo has to follow both. The helper calls are a direct swap, since CalibrationInfoSource offers hasFlashUnit, loadCacheSetting, cacheEnabled and getLensFacing under the same names. I could leave E2pPairs as a thin shim that forwards to the new class. That would keep two names for one helper, though, and CameraIdManager has already moved, so I'd rather point everything at CalibrationInfoSource. Any other remaining E2pPairs callers still need a look.

The copy loop needs the most care. It now iterates resolver.cameras. The old hidden/forceVisible filter becomes offset/standalone: an entry is dropped when offset is true and standalone is false. Offset means an id of 1000 or above. Standalone is false for groups and for cameras whose master physical id is another camera. The copy takes id, characteristics, typeCode, baseType, sysfsName, physicalId, facing, groupSize, standalone, index, type, offset, facingIndex and aliasId. I keep the local named hidden to hold the offset value, because that is what the filter means here. The comment needs rewording: copies still share the characteristics reference, but groupSize is now a plain int, so no component list is shared any more.

On edge cases, CalibrationInfoSource.loadCacheSetting does nothing and nothing sets cacheEnabled. So the cache branch stays off, infos stays null, and the characteristics loop always takes its non-cached path. The copy logic is still worth keeping right for when the flag is set. A standalone offset entry is kept, with its offset flag true. aliasId must be copied so offset ids still point back to their base. The flash and facing paths keep their catch-all fallbacks, so a missing camera still gives false and "R".

A test should pin down a few things. With cacheEnabled false, infos is null. With it true and a table holding a base id, a non-standalone offset id and a standalone offset id, the copy keeps the first and third and drops the second. The kept copies carry every field, including aliasId, offset and facingIndex, and share the source's characteristics object. A camera whose getLensFacing is 0 is labelled "F", and any other value is labelled "R".